The online-time test works out the minutes elapsed since midnight twice, once for each of the two session start offsets. That makes the setup noisy and lets the two copies drift apart. I'd like the value computed once, with the test's behaviour unchanged.

Right now `first` and `second` are each clamped with `Math.min` against the same expression: `HOUR_OF_DAY * 60 + MINUTE`, read from the one `Calendar` snapshot `now`. The clamp caps `first` at 10 and `second` at 20, and never lets either exceed the minutes since midnight. As the comment says, that keeps both sessions starting today when the test runs just after midnight. Both calls read the same snapshot, so the values already agree. The problem is readability, not a wrong result.

I'll pull the expression into a local `sinceMidnight` and derive both offsets from it in one declaration. A separate helper method would be overkill for a single use inside one test. At exactly midnight both offsets become 0. That is the same as today, and it still keeps both sessions today. Nothing else in the test should change: `online(30, 100, minutesAgo(first))`, `setQDFday` and the three commands stay as they are. The existing assertions on `figures` remain the guard. The test must pass identically, including when run near midnight.